Two problems in the Unity bridge callbacks. First, every message sent to Unity is logged at info level with its whole payload, so the login success payload, including its authInfo credential, ends up in the device log. Only the function name should be logged. Second, pay results are turned into JSON by pasting field values in raw, so a channel message containing quotes, backslashes or line breaks produces text that Unity cannot parse. Payment messages must always come out as valid JSON that keeps the original text. The tests should cover both.

Right now sendUnityMessage in SYVERIOUnity3DCallBack logs "begin to send message to unity, function name is " plus the name, then ",params is " plus the full result, before handing it to the adapter. For onLoginSuccess that result carries authInfo, which holds the channel's login credential. Anyone who can read logcat can see it. The Cocos2dx callback has the same problem on its failure path: when no GLSurfaceView is set, it logs the whole built js string, and that string includes the quoted payload. I'll reduce both messages to the function name. The name is enough to trace which callback fired, and the payload is still delivered unchanged.

The JSON problem is in PayResult's field builder. For a non-empty value it writes the name, then `":"`, the raw value, and a closing quote. A msg such as card "x" declined followed by a newline, or a channelMsg like c:\pay, breaks the string or produces an invalid escape. I could hand-escape a few characters, but JSONObject.quote already handles quotes, backslashes and control characters, and the Cocos2dx side already uses it. So I'll emit the name, a colon, and JSONObject.quote(value). The empty-value branch is not part of this fix. The existing expected strings in payloadsLeaveOutEmptyChannelCodesAndKeepNullResultsAsEmpty, with "" for empty fields and the field order as it is, should still match exactly. That test is my check that nothing else moved.

In SYVERIOUnity3DWrapperTest, the login test already checks that the first Unity message starts with the onLoginSuccess prefix and the standin channelId. I'll parse the message after "onLoginSuccess " as a JSONObject and pull out authInfo. Then I'll walk ShadowLog.getLogsForTag(XGLog.XG_LOG_TAG) and assert that no message contains authInfo, either raw or in its JSONObject.quote form. The quoted form matters because the payload embeds authInfo as an escaped string, so a log of the whole payload would contain the escaped version rather than the raw one. Checking both forms keeps the test from passing by accident. I'm assuming XGLog writes through android.util.Log under that tag. That is worth confirming, or the loop passes vacuously. Parsing the message also needs JSONException, so both test methods declare throws Exception.

For escaping, I'll add a case at the end of the payload test. It calls onPayFail with a PayResult whose msg holds embedded quotes and a trailing newline, whose channelMsg holds a backslash, and whose gameTradeNo is T9. The constructor's argument order is probably code, msg, gameTradeNo, xgTradeNo, channelCode, channelMsg, and I'll check it before relying on it. I'll take the last recorded message, strip "onPayFail ", parse it, and assert that msg, channelMsg and gameTradeNo round-trip exactly. Parsing is the real test here, because today it would throw.

Other changes in this round are separate. MessageHandler gets null guards around the application handler and monitor, and listTag now tolerates a null tag list. A few singletons become volatile. Cocos2dx openXgQuestionnaire now checks for a current activity. XGHelpUtils version comparison gets new cases. Those have their own tests and don't touch the assertions here.